On the contacts screen, tapping "load more" while offline shows the connection alert but seems to lose track of where the list is. The next tap, once back online, should bring in the very next page of contacts with none missing. After more rows load, the user also needs to scroll back up freely, even when the list lays itself out again.

The first page of contacts ends with a load-more row at adapter position 25. The two reported symptoms point to the click handler. It probably advances the page counter, or starts the request, before it checks connectivity, so an offline tap burns a page. After a successful load it probably pins the list to the load-more position, for example with a selection that is re-applied on every layout pass, so the list keeps snapping back. I want to confirm both in the handler before changing anything. The connectivity check should come before any paging state changes. Positioning the list after a load should be a one-time adjustment, not something that survives into later layouts.

The test needs to pin down both symptoms in one flow. I fetch the load-more view at position 25 and clear the active NetworkInfo through the ConnectivityManager shadow. Then I tap it and expect the alert text " Please check your internet connection. Please try again ", with its surrounding spaces. Next I restore the saved network info and tap again. The list should reach 50 rows, with "Beth  Hughes" at row 1, column 1. Finally I bring position 25 into view, scroll up by 200 pixels and force requestLayout. I wait until no layout is pending and assert that the first visible position is below 25. The explicit layout request matters because a sticky selection only shows itself on the next layout pass.